Exiting the game from the main menu, whether through the menu's exit entry or the exit command, doesn't reliably save the current game and high scores. The state should be saved in full before the application shuts down, so nothing is lost on exit.

In both exit paths in commandAction, the code calls notifyDestroyed() first and only then calls destroyApp(false) to save the game and scores. One path is the menuList entry at exitOffset and the other is exitCommand on menuList. The comment already explains that the platform won't call destroyApp after notifyDestroyed, so the manual call is there for persistence. Once notifyDestroyed() has told the platform the MIDlet is finished, though, the platform may tear it down at any point. The save in destroyApp can then be cut short or never run, depending on the device.

The fix is to call destroyApp(false) first, still swallowing MIDletStateChangeException as now, and call notifyDestroyed() after it. I'll update the comment to say the save happens first. Both exit branches need the same reordering. To test, exit through each path and check that the game state and scores reload on the next launch.